On the match centre's "Recent matches" tab, a failed results request for one team should not break the whole screen. Today a single team's failed fixtures fetch is not tolerated. Users should still see the other team's recent results, with the failed team's section left out.

Right now the section-list lambda walks over `sections` and hands each one to `MatchCardSectionLambda` with no check. When one team's `/sportsdata/fixtures` request fails, the loader (probably `BlockListLoader`) passes a null in that team's slot. The null reaches the card rendering and most likely takes down the whole recent-matches list. The loader already signals the failure as null, so I can handle it where the list is rendered: skip null sections in `SectionListLambda.invoke`. I will not turn the failure into an error card, because the wanted result is for the failed team's section to be absent, not replaced.

The test deeplinks to the match centre's recent-matches tab after `StubApiServer.failNext("/sportsdata/fixtures", 404)` and first checks that "Recent matches" is selected. Which team's request is failed depends on request order, so it should not assume one. It should assert that exactly one of "v Southern Chargers" and "v Northern Strikers" shows. That rules out both showing and neither showing.